The fan-out batch class no longer builds against the current shared batch, logging and result types. Both it and its nested per-source listener run their null checks before the superclass constructor, which Java rejects. It also still uses older names: the result stream and outcome types, the job package, the base-class name field, the logging entry point, the listener registry and the emit call. Callers such as the scoped task service already expect the newer result stream type from getPayloadSource. The class needs to compile and keep its current behaviour: per-source quota checks, all-failure reporting, success fan-out, and the integer result.

FanOutBatch extends BatchTask and implements IntegerStateSource. Its constructor null-checks owner, name and requests through Preconditions, then calls super(owner, name, requests), then builds a BatchState from the requests. The nested NewsListener follows the same order with its own super call. When the last outstanding source finishes, remaining reaches zero. If completed equals total at that point, it logs an error and gives every registered AdLoadCallback onError2 with code 50004. In either case it pushes total minus completed into the results and stops. NewsListener.onLoaded sends job.getResult() to every callback's onSuccess.

The immediate problem is that the class does not compile. A constructor body cannot hold statements before the explicit super call, so both constructors have to call super first. The other problems are references that no longer match the surrounding code. ScopedTaskService now stores oO0oO0OO<oO0o0o0_2<Integer>> items and reads them through getPayloadSource on IntegerStateSource. So getPayloadSource here has to return that type instead of ResultStream<Outcome<Integer>>. The names oO0oO0OO and oO0o0o0_2 are unclear, but they are what the interface and its consumers use now, so I import them from where ScopedTaskService gets them. Job now lives under app.ads.config.job. AdInfo, which the NewsListener callback type uses, needs an explicit import from its slot request package.

For the base-class members I follow the neighbouring code. ScopedTaskService now reads its identifier as tag instead of key, so describe() should concatenate this.tag where it used this.name. The log calls go through Logger3.TagLogger with newJob() as the first argument, both inside the batch and from NewsListener via FanOutBatch.this. The callback registry is now observers with getObservers(), used in both loops. The results holder takes offer instead of emit. I am mapping names to their replacements one for one and changing no control flow, so the rest of the logic stays as it is: the decrement, the completed == total comparison, the error code, the subtraction and the stop() call.

I could delete the Preconditions calls, since the superclass probably checks these arguments too. But they carry their own messages and cost little after super, so I keep them and only move the super call above them. One consequence is that a null now reaches the superclass constructor before these checks run. Whether that still fails with a clear error depends on BatchTask, and I should look at it. The BatchState still gets built after the checks, so a null requests list is rejected before BatchState sees it.

There are things to confirm elsewhere. IntegerStateSource should declare getPayloadSource with the new return type. BatchTask should expose tag, observers and newJob(). The results object's offer should accept an int the way emit did. If any of these differs, the compile will show it quickly.

Tests should check the all-failure path. When every source fails, each observer gets onError2 with 50004 exactly once, total minus completed is offered on the payload source, and the batch stops. A partial failure should offer the right count and raise no error callback. A successful load should call onSuccess on every observer with the job's result. describe() should include the tag and the owner's session label. Constructing either class with a null argument should still throw.